Several view binding classes, including FragmentMoreNodeStyleFiveBinding, look up their child views through `R.ViewId.*` constants. That is not where Android puts view ids. The references need to resolve against the standard resource id class so these bindings compile and can find their views again.

Today the `bind` method in FragmentMoreNodeStyleFiveBinding sets `id` from `R.ViewId.include_global_error`, `R.ViewId.recycle_view` and `R.ViewId.refresh_layout` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and these references would not compile. The same wrong prefix shows up in the sibling bindings: FragmentReceivedBinding, ActivityRechargeRecordBinding, FragmentSlidingTabBinding, ActivityEpisodeUnlockedBinding, ActivitySearchBinding and others. So I'm fixing it everywhere rather than in one class.

The fix is a plain rename to `R.id.*` with the same id names. I'm not adding an alias class, because that would keep a nonstandard path alive. The lookup order, the `break missingId` flow and the nested `LayoutGlobalErrorBinding.bind` call all stay as they are. I should still check that each id name exists in its layout XML. A build plus a binding test that inflates each layout and checks that `bind` does not throw on a complete layout would pin this down.